The cart screen's network code spells out the fully qualified retrofit2.Call type every time it declares a call or overrides a callback method. This happens in the update, fetch and delete cart requests. Callback and Response are already imported, so the mixed style is noisy and inconsistent and makes the request code harder to scan. Make the Retrofit call type read the same way as the other Retrofit types throughout the activity. Behaviour must not change: same requests, same loading-dialog dismissal, same error messages.

The activity makes three Retrofit requests through ApiService: updateCart, getCart and deleteCartItem. Each one declares its call variable as retrofit2.Call<...> and repeats that qualified name in the onFailure and onResponse overrides of its anonymous Callback. Callback and Response come from plain imports of retrofit2.Callback and retrofit2.Response. Call is the only Retrofit type written out in full, which makes nine long signatures harder to read than they need to be.

The simplest fix is an import of retrofit2.Call, after which the short name works in all three blocks. The qualified form was probably used to avoid a clash. Before adding the import I want to check that nothing else in this file uses the simple name Call, for example another Call type from an HTTP or telephony library, or a nested class. If something did, the import would not compile or would silently bind to the wrong type. Nothing in the hunks I'm changing suggests such a clash, but the rest of the file still needs a quick look. I'm keeping the anonymous Callback classes and not moving to lambdas or a shared helper. Callback has two abstract methods, so lambdas don't fit, and a helper would go well beyond a readability cleanup.

The edge case to watch is a partial edit. If I miss one occurrence, the code still compiles, because the qualified and short names refer to the same type, but the file stays inconsistent. So I'll search the whole file for the qualified form, not only the three request methods. The bodies stay exactly as they are. Each onFailure still calls preferences.dismiss() and then showErrorMessage(getString(R.string.error)). Each onResponse still reads response.body() and dismisses the dialog before its try block. Other activities may use the same qualified style, but changing them is a separate matter.

Since this is only a rename at compile time, the main check is that the project builds with no new warnings. A sensible manual or instrumented check covers loading the cart, updating a quantity and deleting an item against a working backend and against a failing one. In every case the loading dialog should close, and failures should show the generic error message as before.